The photo grid adapter loads each thumbnail through an image-view method named `o0o0o`. That name says nothing about what the call does, so the adapter is hard to read and maintain. The method should have a clear, descriptive name. Thumbnails, delete icons and mime-type labels must behave exactly as they do now.

In `ImageAdapter`'s view binding, `holder.img.o0o0o(...)` is called in two branches. In one branch the data index is `position - 1`, probably because the first cell is reserved for something else. In the other branch it is `position`. Both pass the item's `getPath()` to the image view, which presumably loads and displays that file. Nothing is wrong at runtime. The trouble is that the name is unclear, so a reader cannot tell this call is the thumbnail load. I want to rename it to `load` rather than add a second, readable method that forwards to the old one, because two names for one operation would keep the unclear one alive.

The declaration on the image view class has to be renamed along with this call. Every other caller across the project also needs a look, and the compiler will flag any I miss. The index offset stays the same. The delete-icon visibility stays the same. The mime-type label rule stays the same: the label shows only when the type is non-empty and shorter than 5 characters. A check should confirm the project builds and that both grid branches still show the right image for each position.